On the product details screen, tapping "buy now" opens a quantity dialog. If the user bumps the quantity and the screen is then rebuilt, for example by rotating the device, the dialog does not come back intact. The dialog should reappear after the rebuild with the quantity and the total price the user had already set, so nothing they chose is lost.

UpdateWaresNumberDialog has only a constructor that takes a Context, a count and a price, which it stores straight into fields. When the activity is recreated, the fragment manager restores the fragment tagged "dialog" through a public no-argument constructor, and this class has none. So the restore probably fails, and even if an instance could be built, count and price would be lost because they live only in fields. The fix is a public no-argument constructor that applies the setStyle call, plus a convenience constructor that chains to it and puts count and price into an arguments Bundle. onCreateView then reads both values back from getArguments(). I prefer arguments over onSaveInstanceState because arguments survive recreation automatically and are needed anyway for the first creation. The IUpdateNumber callback set through setIUpdateNumber is not restored this way, so it is worth checking how the activity reattaches it after recreation.

The test builds ProductDetailsActivity with product_id 61 against the stub server and waits for the loading view to go away. It clicks "buy now", idles the main looper, and taps the plus button in the dialog. It then calls recreate and looks the fragment up again by the "dialog" tag. The test should pin down that et_update_number reads "2" and that tv_update_number_total reads "总价：￥24.00". This checks both that the dialog came back and that the price survived along with the count. For the quantity to show "2" after recreation, the edited count presumably has to be kept somewhere that survives the rebuild, so how the dialog keeps an edited count still needs a look.